In the chat screen, a failed "load more" history request leaves the page counter advanced, so the next retry probably skips a page of messages. A failed message send also happens silently. Failed pages should be retried correctly, and a failed send should tell the user.

When a history request fails, onError only resets isLoading and tells chatAdapter, so a later scroll to an edge can try again. curPageNo is probably incremented before a "load more" request goes out, which means the retry asks for the following page and the failed page is never loaded. My fix is to step curPageNo back by one in onError, but only when isMore is true. A refresh of the first page probably does not advance the counter, so it needs no rollback. curPageNo is a String, so I parse it, subtract one and turn it back into a String. I still need to check where it is incremented so the two stay consistent. A test should fail a "load more" request and confirm that the retry asks for the same page number.

The send callback's onError is empty today. The typed text already stays in the field, so the one missing piece is feedback. A short toast, "发送失败，请重试", through ToastUtil.showShortToast covers it and leaves the input untouched so the user can resend. I will update the comment above onError to say a notice is now shown.